The flash service has small readability problems. It creates an Intent in onCreate that nothing uses, and it opens its shared preferences with a bare 0 instead of a named mode. These make the code harder to read and maintain. They should be removed or made explicit without changing behaviour.

In FlashOn.onCreate I build an Intent, intent2, that targets FlashOn itself. Nothing in the method reads it afterwards, so it is leftover noise. Forshake builds the Intent it needs for stopService on its own, so dropping this one changes nothing. Further down, the launch-count logic calls getSharedPreferences("prefs", 0). The value 0 is MODE_PRIVATE, so writing the constant keeps the same file and mode and only makes the intent clear. The launchCount read, increment and apply stay exactly as they are.

I am doing the same kind of tidy-up in Forshake and MainActivity: clearer parameter names, and one NotificationManager instead of two. So this is a consistency pass, not a fix. I don't plan a dedicated test. Starting the service and checking that launchCount still goes up under the same "prefs" name is enough to confirm nothing moved.